Toast calls across the app point at several different helper classes. This screen still imports ToastHelper from app.shared.core.main.util, while neighbouring screens already go through the shared order helper. Toasts should come from one helper so the codebase stays consistent and builds cleanly. The upload-result observer here also needs an explicit type argument.

This activity imports ToastHelper from app.shared.core.main.util. Other screens are moving their toast calls to OrderHelper in app.util, with showToast(context, text, duration) and showToastApp(text). I could rewrite every ToastHelper call site in this class. Importing OrderHelper under the alias ToastHelper is the smaller change. Existing calls keep their names and now resolve to the shared helper. One thing still needs a look: every call here must match a signature OrderHelper actually has, for example showToast with a context, a message and a duration. If any call doesn't match, the alias won't compile.

In the same block, liveData.observe registers UploadLogoObserver(mViewModel) against mViewModel.mLifecycleOwner. Inference doesn't settle its type parameter there, so I write UploadLogoObserver<Any> explicitly. The lifecycle owner stays the same. A check should confirm that an OCR upload still shows the expected toast and that the observer fires on the view model's owner.